The player mask progress label stops updating once the view is detached and attached again, for example when it scrolls or is re-parented. The time text can also read "00:60" just under a minute boundary. The label should keep ticking after reattachment and always show valid mm:ss.

When the view detaches, `onDetachedFromWindow` probably disposes `progressDisposable`, which stops the timer. Nothing starts it again when the view comes back, so the text freezes. I am adding an `onAttachedToWindow` override that calls `initTimer(getContext(), null)` only when `progressDisposable.isDisposed()`. That check keeps a timer that is still running from being doubled up, for example on the first attach if the constructor already started one. Passing null attrs means styled attributes are not read again. I still need to look at whether `initTimer` uses attrs for anything that would be lost, and whether `progressDisposable` can be null when the view is attached.

`formatTime` rounds up only the seconds remainder, after the minutes have already been taken by truncation. For 59500 ms it therefore gives minute 0 and seconds ceil(59.5) = 60, so the text reads "00:60". I will round the whole number of seconds up first and then split it into minutes and seconds, so a carry moves into the minute. The documented examples still hold: 75500 gives "01:16" and 3600000 gives "60:00". Tests should pin down those two values, 59500 giving "01:00", exact whole seconds, and 0 giving "00:00".